Null-argument checks in the config validators are split across several home-grown helpers. RangeRules and its sibling rule classes call one helper, while other classes, such as ThrowableSuppressor and TypeRule, call a differently named one from another package. The Kotlin runtime's own parameter check is already available, so these duplicates add clutter and may fail in different ways for the same mistake. All of these classes should use the standard Kotlin runtime check, and every validator should keep its current accept and reject results for non-null input.

In RangeRules, each validator case first casts obj to a String or takes the list, then calls Checks.checkNotNullParameter(value, "it") from util.Checks, and then compares a length or size. String cases such as 9, 10, 11, 13 and 22 require text.length() >= 1, so "" fails and " " passes. List cases require list.size() >= 1, except case 24, which requires list.size() >= 2. The default branch handles every id that has no case of its own, for example TIMEOUT_VALIDATOR (2), and requires at least one element. The guard before each comparison is the only thing I want to change.

The problem is that the same guard exists several times. util.Checks offers checkNotNullParameter. A runtime.Intrinsics class offers checkParameter, which ThrowableSuppressor and TypeRule use. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is the call the Kotlin compiler emits for non-null parameters. With three helpers, a null argument can probably end in different exception types or messages depending on which class is called. Anyone reading the code also has to check each helper to see what it does.

So in RangeRules I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and route every call through Intrinsics.checkNotNullParameter, keeping the "it" name argument. ConstraintRules and TypeRules get the same treatment. ThrowableSuppressor and TypeRule move from runtime.Intrinsics.checkParameter to the same Kotlin method, keeping their existing names "cause", "exception" and "it". I could make util.Checks forward to the Kotlin method instead, which would touch fewer files. But that keeps an extra layer for no gain, and runtime.Intrinsics would still need the same decision. Calling the standard method directly leaves one obvious source of truth.

The order of operations stays the same: cast, read the rule instance, null check, then the length or size comparison. The existing comments about "" versus " " and about case 24 needing two elements still hold. The rule locals such as LabelConfig.Companion and ExclusionConfig.INSTANCE are still read before the check, so any static initialisation they cause happens as before. The one behaviour that can change is what a null argument produces. The exception type or message from the Kotlin method may differ from what util.Checks or runtime.Intrinsics produced, and I need to look at any caller that catches a specific exception from these validators.

Further files use these helpers too, so I need to find every remaining reference to util.Checks and runtime.Intrinsics across the project. Once nothing calls them, they can probably be removed. Until then they stay, so nothing that still links against them breaks. The project already depends on the Kotlin standard library, but I should confirm the version in use provides checkNotNullParameter.

Tests should pin down, for a few ids in RangeRules, that "" is rejected and " " is accepted for the string cases. For list cases, an empty list should be rejected and a one-element list accepted. For case 24, one element should be rejected and two accepted. An unmapped id such as 2 should fall into the default branch and follow its one-element rule. A null argument should throw, and the test should record the exception type and that its message names the parameter "it". For ThrowableSuppressor, the test should show that a null cause or exception throws and names the right parameter.